The test helper that taps shown text looks up the view holding that text before letting a frame pass. When a list redraws a row in that frame, the text may end up in a different view, and the tap lands on a stale one. Taps by text should hit what is actually drawn.

Right now tap(window, text) calls find(window, text) straight away and passes the view it gets to tap(window, View). Only that second method idles the main looper for 20 ms, so the window gets laid out. That means the view is chosen before the frame. If a list rebinds a row during that frame, for example when an upload's answer redraws the sent lesson row, the text can move into another of its views. The old view's location and size then no longer match what a person would see. The text variant needs to idle first and search afterwards.

I'll move the location-and-dispatch part into a private touch(window, v). The text tap idles and then finds and touches. The view tap keeps its own idle before touching. I don't want to make the text tap idle twice by going through tap(View), so both call touch. The micro-class test in ChatMessageKindsTest also stops sleeping for a second. It waits until the doc holder's progress bar is gone before tapping "第一课", which pins down that the tap reaches the player.